Sending a message to the WebLogic JMS queue from the business delegate has two problems. The JNDI provider URL is built with a stray leading space before the "t3://" scheme, so the address handed to the naming service is malformed, and lookups can fail or behave unpredictably. The JNDI InitialContext opened for each send is also never closed, which leaks naming-service connections on every call. Messages should reach the queue reliably, and each send should leave no open JNDI context behind.

In the send method, the provider URL is built as " t3://" plus the host, with a space before the scheme. That string goes straight into Context.PROVIDER_URL, so WebLogic is given a URL that starts with whitespace. I drop the space. This is the most likely cause of connection trouble, and the debug log of PROVIDER_URL should then show a clean value. The InitialContext is declared inside the try block as a local, so the finally block cannot reach it. The finally block already closes qcon with a null check and logs any JMSException. The context, though, is simply abandoned on both success and failure, and for a remote WebLogic context that means a lingering connection and thread.

I move the InitialContext declaration up next to qcon, initialised to null, and assign it in the try block. In the finally block I add a matching null-checked close that catches NamingException and logs through LogWritter.sysError, the same way the queue-connection close is handled. I close it after the queue connection so JMS resources are released before the naming context they came from. The null check covers the case where the InitialContext constructor itself throws. The close is in its own try, so a failure there is only logged and cannot hide the original error, which fits the "errors never propagate" style described for this class. A test should check that the provider URL has no leading whitespace, and that the context is closed both when the lookup throws and when the send succeeds.